When a partial update is merged into an existing about item, the email address is never carried over, so it silently stays stale. A menuOption of "0" also overwrites a real menu option and wipes it. Merging should keep existing values unless the update actually supplies new ones.

The merge function in AboutItem copies each nullable field from other, falling back to the current value when other's field is null. Its doc comment already says priority -1 and height 0 count as unset because those are initFromMap's defaults. But emailAddress is simply missing from the field list, so an update never takes effect. And menuOption uses a plain elvis, so a "0" coming from a partial map, which probably is initFromMap's default for that key, replaces a real option. I treat "0" for menuOption the same way priority and height are treated: null or "0" keeps the current value. I extend the doc comment to match.

Tests should check four cases. An incoming emailAddress replaces the old one. A null emailAddress keeps the existing one. A menuOption of "0" or null leaves the current option untouched. A real menuOption replaces it. It is also worth confirming that initFromMap really defaults menuOption to "0".